When the screen rotates while the law restrictions dialog is open, the dialog does not come back with the restrictions it was showing. After recreation it should list the same restriction lines as before, so drivers do not lose the information on rotation.

Today LawRestrictionsDialog takes its LawRestrictions in a constructor parameter and keeps it as a property. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor, which it does not have, and the data held by the old instance is gone. That probably leads to a crash or an empty dialog. The fix is to carry the restrictions in the fragment arguments, which the system saves and restores. I keep a secondary constructor so existing callers still compile, and I read the value lazily from requireArguments(). Making LawRestrictions Serializable is the simplest way to put it in the bundle. Its fields are plain flags and lists, so that should work. A Parcelable implementation would be more work.

Recreation also seems to run MainFragment before the service is bound, so I change the isReady check to a null-safe test on talmefenService. In MainShellTest I recreate the controller while the dialog is open, pump the host, find the restored child dialog, and assert that tvNoTaxiLicense is still shown and tvNoCitizenship is still hidden.